Block lookups and edits just below the bottom of the world (y from -1 down to -47) are treated as in range. An edit there gets stored, for example by a flow check queued at (0, 0, 0) after an ADD with no target. Anything below y = 0 should be rejected, so no stray edits end up in saves.

The vertical guard in all three places is `(cy/48)<0 || (cy/48)>=chunkCountY`. Java integer division truncates toward zero, so any cy from -1 to -47 divides to 0. The lower bound only trips at -48 and below. A flow step at the origin that touches y = -1 passes the check. The edit path then probably stores an edit for a row that does not exist, and it gets saved. The two read and write paths that also check the anchor window let the same values through.

I could floor the division with MathUtils.floor or Math.floorDiv. But the lower bound is simply zero, so comparing cy itself with 0 is clearer and needs no division. The upper bound can keep `cy/48`, because cy is non-negative by then and truncation matches floor. I'll apply the same change in all three methods so they agree. Player placement has the same truncation problem with `(int)`, so it moves to flooring too. The save test should do an ADD with no target, wait for the save, and check that the player reloads in the exact saved cell.